The setRotationAngles override in the Leviathan model (func_225597_a_) takes parameters named e, f, f1, f2, f3 and f4. A reader has to guess which one is the head yaw and which the head pitch. Give them descriptive names that match their roles: entity, limb swing, swing amount, age in ticks, head yaw and head pitch. Keep the head animation exactly as it is.

Right now the method copies f3 into the Y rotation (field_78796_g) of bone3 and bone2, and f4 into their X rotation (field_78795_f). Each value is divided by 180/π to turn degrees into radians. The comment also refers to f3 and f4, so a reader has to map those letters onto the model's head yaw and pitch. Other entity models in the mod that override the same method are moving to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This one should use the same names so all the overrides read alike.

The change is a rename of parameters only. The parameter types and order stay the same, so the override and its callers are not affected. The arithmetic stays byte-for-byte identical. The comment needs to switch to the new names, and its 90 ≈ 1.5708 example still holds. limbSwing, limbSwingAmount and ageInTicks stay unused here, as f, f1 and f2 were. Nothing new needs testing. At most, a check can confirm that given yaw and pitch values still give the same bone3 and bone2 rotations as before.